Every caller of ParmsJson.stringToGson must cast its result to the expected bean or collection type. That repeats the target type on each line and raises unchecked-cast warnings wherever a generic list is parsed. Callers should be able to assign the parsed result directly to a typed variable, so parsing code stays short and the warnings go away. Null-on-failure behaviour must not change.

Today stringToGson probably returns a plain Object. Callers cast it to OfficeBean lists, ResumeBean linked lists, BaseBean, JobInfoBean and so on. The list casts are unchecked, and House_RentDetails carries @SuppressWarnings("unchecked") on one callback, probably for this reason. I want to make the helper generic in its return type, so the single unchecked conversion lives inside the helper and callers get inference from the assignment target. Taking a Class<T> instead is not enough, because the callers parse generic collections and need the Type that TypeToken gives them, so I keep the Type parameter. A null result still flows to loadAdapter or loadDetails as before. A type mismatch still fails at the assignment, as the cast did. Every call site across the project has to drop its cast. The leftover suppress annotation needs a look afterwards.

In PartTimeResumeCategory's createData, I also tidy up the layout-params handling. I cast getLayoutParams() straight to FrameLayout.LayoutParams and drop the intermediate variable and the now-unused ViewGroup import. The behaviour stays the same, including the assumption that the grid's parent is a FrameLayout. A test should pin down two things: parsing a JSON array into a typed list still works, and an empty or unparsable body still yields null.